In the order search screen, each keystroke sends a room search, and no earlier request is cancelled. If an earlier request answers late, its rooms overwrite the list for the text the user typed afterwards. The list should always match the text currently in the search field, however the responses arrive.

Today `search(text)` in OrderSearchActivity enqueues `getRoomPublicListByType` for every non-empty text. `onResponse` fills the list from any successful body with status 0. Nothing ties a response to the text it was asked for. So a slow answer for "居" that arrives after the answer for "一居" replaces the right rooms. Cancelling the earlier call is one option, but that means keeping a handle on the last `Call`. A cancelled call may also still reach `onFailure` and need handling there. The simplest fix is to check, inside `onResponse`, whether the captured `text` still equals `et_order_word.text.toString().trim()`, and to ignore the response when it does not. This keeps the no-cancel behaviour and updates the code comment to match. The trim matters because the field's text has to be compared the same way `search` probably receives it.

The test in SearchJobsTest should hold the first call with a server fault delay and type "居". It waits until a thread is in `StandInServer.sleep`, clears the fault, and types "一居". Once the single matching row shows, it lets the held call finish, idles the looper, and asserts the row count is still 1.